The "Mine" fragment is hard to read because of its naming. The field that holds the context from onAttach is called context2, which suggests a second context that doesn't exist. One local RelativeLayout is capitalized like a class (MyWelfareRlayout). In the user-info callback, the parsed response bean is called userInfo, even though it wraps a separate userInfo and gets assigned next to App.userInfo. Please give these clear, conventional names so the fragment is easier to maintain. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments and activities.

MineFragment stores the Context it receives in onAttach in a field named context2. That field is used throughout the class: starting activities for advice feedback, financial details, investments, the payment schedule, welfare, security settings, certification, bank card binding, recharge and withdraw. It is also the context for the local broadcast in the contact-service case, for Html5Activity.start, and for both ApiClient.post calls in refreshUserInfo and refreshBankInfo. There is only one context in the class, so the "2" means nothing and makes a reader look for a context1. I'll rename it attachedContext, which says where it comes from.

I considered dropping the field and calling getContext() or getActivity() at each call site. That would be a behaviour change, not a rename. Those calls return null once the fragment is detached, while the stored field keeps the last attached context. The ApiClient callbacks can also run after the fragment has gone. Keeping a field and only renaming it leaves every code path exactly as it is. Whether holding the context this way is a good idea is a separate question, and this cleanup doesn't touch it.

In the view setup, the welfare row local is MyWelfareRlayout, the only one of the RelativeLayout locals that starts with a capital letter. Its siblings are financialRlayout, myInvestRlayout, aboutUsRlayout and so on. Lowercasing it to myWelfareRlayout matches them. It is a local used only for its findViewById assignment and the setOnClickListener call a few lines further down, so both of those change together. The view id rl_my_welfare and the switch case stay the same.

In refreshUserInfo's onSuccess, the Gson result of type UserBean is named userInfo. The next lines call userInfo.getUserInfo() and assign the result to App.userInfo, so the same name refers to two different things. Naming the local userBean after its type makes clear which object is the wrapper and which is the payload. All references inside that branch move with it: isSuccess, getResponseStatus().getCode(), getUserInfo(), and the error message passed to ToastUtils.show. The field App.userInfo keeps its name. Other code reads it, for example startRecharge and startWithdraw checking isIsIdentityVerified and isIsBandCard, and renaming it is out of scope.

All of these are private fields or locals, so nothing outside this file can reference them and no other files need to change for this class. The only risk is a missed reference. The compiler will catch a leftover context2 or MyWelfareRlayout. It won't catch a userInfo that now resolves to something else, but the only other userInfo in scope is App.userInfo, which is always written with its qualifier, so an unqualified leftover would not compile either. The matching renames in HomeFragment, SplashActivity and ArrangeFinanceFragment are separate edits and don't affect this class.

No new test is needed, because the goal is that nothing observable changes. The checks are that the project compiles and that tapping each row in the Mine screen still opens the same activity. The contact-service row should still send the broadcast with LOGOUT_TYPE 4. The refresh flow should still show "刷新数据中...", update App.userInfo on code "00", and toast the server message otherwise. If there is an existing test for the user-info callback, it should pass without changes.